The questions-screen dependency wiring uses names that say the wrong thing. The method that hands a fragment its dependencies is called `setQuestions`. The one that creates the presenter is called `build`, the same name as the builder's own `build()`, so the fragment's setup reads as `build().setAnswersVisible(...).build()` and then `component.build()` again for the presenter. Injector helpers called `injectPresenter` and `injectActivity` actually set the adapter and the navigator. The module's `provideQuestionsView` returns a data source, and the drawer component's `delegateHost` is really the presenter manager. I'd like every name to describe what it returns or does, with no change in behaviour.

Right now `QuestionsScreen` declares `setQuestions(QuestionsFragment)` and `build(): QuestionsPresenter`, and its nested `Builder` also has `build(): QuestionsScreen`. `QuestionsSource` declares one more `build()`, which returns the builder. In `QuestionsFragment.onCreate`, the fragment asks the activity for the source through `notifyRetry()`, then calls `build()`, `setAnswersVisible`, `build()`, `setQuestions(this)`, and finally `component.build()` inside the presenter factory. That makes three different `build`s on one screen, and the activity accessor is named like a retry callback. In the generated component, the four activity subcomponents (tour, favorites, search, random pack) each override these methods. Each one calls `QuestionsFragmentInjector.injectPresenter` with the adapter and `injectActivity` with the navigator. Each also calls `questionsModule.provideQuestionsView`, which returns a `QuestionsDataSource`.

The problem is only the names. The objects and the scoping are correct. I'll rename them to match what they do. `QuestionsSource.build()` becomes `questionsScreenBuilder()`. `QuestionsScreen.setQuestions` becomes `inject`, and `QuestionsScreen.build()` becomes `getPresenter()`. I'll keep `Builder.build()` as it is, since on a builder that name is correct. The injector helpers become `injectQuestionsAdapter` and `injectActivityNavigator`, named after the fields they assign. `provideQuestionsView` becomes `provideQuestionsDataSource`. `MainDrawerComponent.delegateHost` becomes `presenterManager`, so the generated override becomes `getPresenterManager()`. On the activity side, `notifyRetry()` becomes `getQuestionsSource()`. I considered renaming only the interfaces and patching the call sites. Every subcomponent implements these methods, though, so the overrides have to move with them, and the comments that mention `getDelegateHost()` need updating too.

Nothing about instance creation changes. `presenterManagerProvider` is still a `DoubleCheck` provider, so the main drawer's `getPresenterManager()` and the component's `getPresenterManager()` return the same instance. `getPresenter()` still builds a new `QuestionsPresenter` with new favourite helpers on every call. Each injection still gets its own `Navigator` from `provideActivityBinding()`. `provideQuestionsDataSource` still wraps the module call in `Preconditions.checkNotNull` with the same message, and the module still just returns the adapter.

One thing needs care. In the favorites subcomponent, the fragment class's `getPresenter()` calls `favoriteAdder()` and `favoriteRemover()`, which resolve to the enclosing subcomponent. Renaming `build` to `getPresenter` must not make any inner call resolve to a different method. I'll check that no enclosing class already declares `getPresenter`, `inject`, or `questionsScreenBuilder` with a clashing signature. For Kotlin, the `presenterManager` property compiles to `getPresenterManager()`, which matches the Java override.

The other files have to move together: `QuestionsScreen`, `QuestionsSource`, `QuestionsFragmentInjector`, `QuestionsModule`, `MainDrawerComponent`, and `QuestionsFragment`. The `QuestionsCallback` interface and every activity that implements `notifyRetry()` probably need renaming as well, and so does every reader of `delegateHost`. I'll search for all of these. Since this component file is generated, I also need the source annotations to agree, or the next regeneration will bring the old names back.

For tests, the compiler catches most of this. Behaviourally, a test should still confirm four things. The fragment gets a non-null adapter, navigator and image popup after `inject`. The answers-visible flag reaches the presenter through `getPresenter()`. Two `getPresenterManager()` calls, one through the drawer component, return the same instance. The favorites screen's presenter still shares the favourites repository with its activity.